The gallery list view clips each item with Region.Op.REPLACE, then resets the clip the same way after drawing the item. Newer Android versions no longer support region operations that expand the clip, so this drawing path can break or throw there. Each item still needs to be confined to its own bounds so wide bitmaps don't bleed into neighbouring items. The frame must draw with the clip the canvas had before the item.

Inside the item loop in GalleryListView's drawing code, I set the clip to exactly the item rectangle with Region.Op.REPLACE. After the drawable is drawn and the animation flag is updated, I set the clip back to the full canvas, again with REPLACE, before stroking the frame. REPLACE is one of the expanding clip ops, and it is unsupported on newer platform targets. Resetting to the full canvas with it also discards any clip the caller had already set up, such as padding or a parent's clip.

I'll switch to the standard pattern. Call canvas.save() before an ordinary intersecting clipRect over the item bounds, and canvas.restore() where the reset currently happens. The frame then draws with whatever clip was in effect before the item. Every save needs a matching restore on every path through the loop body, so I need to confirm there's no early continue or return between them. If there were, the save stack would grow and later clips would be wrong. The Region import becomes unused and can go. A test should check two things: a bitmap wider than mItemWidth doesn't paint outside its item, and the frame stroke still appears around each item.